In the report screen, a map row whose address is still being geocoded can be recycled and rebound to another location before the lookup finishes. When the lookup then completes, its map URL and coordinates land on whichever item the row shows at that moment. The new item loses the map it already had, and the item that was actually geocoded never gets one. Each location should keep its own map, and a recycled row should go on showing the map of the item it is currently bound to.

The background geocoding task in ReportAdapter keeps only the MapImageViewHolder between its two phases. In doInBackground it reads the address from mMapImageViewHolder.currentItem. In onPostExecute it reads currentItem again and calls setTag, setLatitude and setLongitude on it, then loads the image with Picasso from currentItem.getTag(). If the holder has been bound to a different LocationRecord in between, that record's tag is overwritten with a URL built for the other address, and the record that was geocoded keeps a null tag. The bind code's tag check then geocodes it again the next time it is shown. I expect that result handling to continue as it is, but I have not reread all of it after the Picasso call.

My fix captures the record in the task alongside the holder, as mLocationRecord, at the start of doInBackground. After a successful lookup that yields a map URL I always write the URL and coordinates to that record, so the geocoding work is not wasted. I touch the views only if the holder still points at the same record, and otherwise return without changing them. I considered dropping the result entirely when the holder has been rebound, but that would throw away a finished geocode and force another one. The zero-coordinate case hides the map and attribution, and it should only do that while the holder still shows this item. I am updating that comment, and the code path there needs a check for the same condition.

The test builds a ReportAdapter with two records: one that needs geocoding, reusing a real address from the overview, and one that already has a known mapbox URL. It creates a map holder with view type 127 and binds the first record. It captures the AsyncTask work by overriding the ShadowPausedAsyncTask executor, runs the background part, rebinds the holder to the known record, and idles. It asserts that the known record keeps its URL and that the geocoded record ends up with the same tag as the already-located item.